The game engine component downloader still builds against the old plugin download listener from the base plugin package. The plugin service now reports download and install progress through the listener in the game library's api package, PluginTaskListener, with differently named callbacks, and tasks there expose a plugin name rather than a label. Engine components should download, report progress, advance through the component list, record sizes and paths, and pick up the game's label exactly as before, now driven by the current plugin API, so engine downloads keep working once the old plugin package is retired.

Today GameEnginePlayerDownloadListener implements PluginDownloadListener and walks a DownloadEngineTask through its gameInfo components, using engine.currentIndex and engine.retryCount as shared state. Its seven callbacks do the work: the download-complete callback stores the path on the current EngineComponent, progress turns into a percentage of gameInfo.getTotalSize() (zero total gives zero rather than a division), the start callback records the component's size and fills unknown later sizes, prepare-failed passes both codes on unchanged, and prepare-finished adds the component's size to retryCount before moving to the next component. Start and finish also copy task.getLabel() into gameInfo.label when it is still empty.

The need is that the plugin service now speaks the api package's interface. PluginTaskListener and PluginDownloadTask both live in com.tencent.mtt.game.base.api, and the listener's methods are onStarted, onProgress, onStateChanged, onMessage, onLoaded, onPrepared and onFailed. The task type there offers getPluginName() for the display name. Against the old types this class no longer matches what the service calls, so nothing would reach the engine sequence.

I am going to keep this a straight one-to-one move rather than wrap the new interface in an adapter that forwards to the old method names. An adapter would keep a dead interface alive just for one class. The mapping follows each body's role: download-complete becomes onLoaded, download-progress onProgress, download-start onStateChanged, download-success onMessage, prepare-failed onFailed, prepare-finished onPrepared, prepare-start onStarted. The bodies stay as they are, including the log strings, which still use the old names. I will leave them alone here.

Two mappings need care. onStateChanged hands over an int that this class keeps treating as the component's size. I still need to check what the service actually passes there, because a state code read as a size would distort the totals and the progress percentage. onMessage carries a string that the body only logs as the file path, so its meaning matters less. The label rule does not change: the first non-empty value wins, now taken from getPluginName() in both onStarted and onPrepared. Ordering still matters in onPrepared. The size has to be added before currentIndex advances so it counts the component that just finished, and after the last component onInstallStopped still ends the sequence.

Other code has to follow. Whatever constructs this listener and hands it to the plugin service probably needs the new task type. Any other implementers of the old listener need the same renames, and the old imports should not linger anywhere. Neighbouring code is already moving to the api package's DownloadService and DownloadListener, so this fits that direction.

A test should drive the listener through the new callbacks with a fake DownloadEngineTask. It should check that onLoaded sets the item's path, that onProgress yields 0 for a zero total size, and that onFailed forwards both codes untouched. It should also check that onPrepared adds the current component's size to retryCount and then advances currentIndex, and that gameInfo.label comes from getPluginName() only when it was empty. An end-to-end check through the plugin service, like the new plugin game test, would confirm the callbacks arrive in the order this sequencing expects.